Click and text-change streams are still built through the static RxView and RxTextView entry points of RxBinding 3. That library's Kotlin artifact offers extension functions for these bindings, and the project should use them consistently. All call sites should move to that form. The throttle and debounce timings and what each handler does must stay exactly as they are now.

In this fragment, the cancel button bFarCancelSignIn and the sign-in button bFarSignIn each get their click stream from RxView.clicks(view). The stream is throttled with throttleFirst at 500 ms, and the subscriber calls the FragmentListener callbacks. The import at the top pulls in the RxView class. The same pattern is used in the privacy policy, country code, safety verification and re-sign fragments, and in CountryCodeAdapter. Some of those also use RxTextView.textChanges. I want every call site to use the Kotlin extension form, view.clicks() and editText.textChanges(), imported from com.jakewharton.rxbinding3.view and com.jakewharton.rxbinding3.widget. One option is to keep RxView and only tidy the imports. I'm not doing that, because the goal is the idiomatic Kotlin form everywhere.

The change is mechanical. The receiver moves in front of the call, and the operator chains stay the same, including each throttleFirst interval and the debounce, observeOn and skip steps on text streams. The imports are updated to match. In files I'm not touching here, I still need to search for any leftover RxView or RxTextView uses, and I should confirm the build pulls in the Kotlin RxBinding artifact that provides the extensions. For tests, a double tap within 500 ms on either button should fire the listener callbacks only once, just as it does now.